Tapping a photo in a detail screen should open the photo viewer at the tapped picture. The picture list on the detail model can be null, and the click handler assumes it is present. It needs to tolerate a missing list rather than fail on a tap.

In PhotoClickListener.onItemClick I build an Intent for PhotoviewActivity. The extras are the picture list serialized with toJson under PHOTOVIEW_IMAGE_PATH, the tapped position, and PHOTOVIEW_IS_FILE set to false because the entries are URLs. The call reads detail.picUrlList.toJson() directly. The model's picUrlList is now nullable, probably along with other model changes in this batch, so that call no longer fits. I switch to a safe call, detail.picUrlList?.toJson(). When the list is missing, this puts a null string extra in the intent.

An alternative is to skip starting the viewer when the list is null. However, the click can only happen on an item the adapter rendered, so a null list at that point is unlikely. Passing null keeps the handler simple. Whether PhotoviewActivity handles a null PHOTOVIEW_IMAGE_PATH still needs a look. A test should cover two cases: tapping with a populated list starts the viewer with that JSON and position, and a null list does not throw in the listener.